The accessor that hands out the currency repository is called getRepository2. That name is meaningless, and it is easy to confuse with the plain getRepository that the same components expose for other repositories. This file's product use case and product presenter, and many other wiring classes, fetch the CurrencyRepository through that accessor. We want the dependency-exposing interfaces to give the currency repository a descriptive name so readers can tell which repository is being injected. Every consumer should then be updated so the project still compiles and behaves the same. It matters because mixing up the two repositories by name is an easy mistake to make.

Right now createSingleInteractor builds GetProductUseCase and getBinding builds ProductPresenter, and both pull the currency repository by calling productInventoryComponentImpl.baseComponent.getRepository2(). The GetProductUseCase call also reads baseComponent.getRepository() as its third argument, so two nearly identical names sit side by side in one constructor call. From the code alone I can't tell which repository each call returns. Other components use the same accessor for the same thing, for example CurrencyComponent2 and DaggerInternalCollectionsRepoComponent, whose providers return CurrencyRepository from getRepository2(). So the fix is a rename of the provision method on the interface that exposes the currency repository. I'm calling it getCurrencyRepo, to match the currencyRepo and currencyRepoProvider naming already used in these components.

I'm not adding a second, well-named method next to the old one and leaving callers alone. That would keep the confusing name alive and give one repository two paths. A clean rename fails at compile time at every stale call site, which is what I want. The argument order and types in the GetProductUseCase and ProductPresenter constructors stay as they are. Only the accessor changes, so behaviour should be identical: same instance, same null check via Preconditions.checkNotNullFromComponent.

Besides this file, every consumer needs updating. That includes the sign-up, conductor, offers, wants, discovery, order reservation, products search, price filter and products content components, plus the currency interactor factory further up in this same factory class. The declaration on the dependency interface itself has to be renamed too, and I should search for any hand-written callers or test fakes that override getRepository2. Tests don't need new assertions. The existing component and presenter tests compiling and passing is the signal, and a stub component in tests should be checked to confirm it implements the renamed method.